The collected-books list shows wrong tags for some books. When a book's tokens string has more than three comma-separated entries, or consists only of commas, no tag branch applies: the three tag views stay visible with whatever text they held before, often stale text from a recycled row. Books with many tags should show their first three, and books with no real tags should show none.

In the bind code, tag1, tag2 and tag3 are all made visible first. Then the tokens are split on commas and a branch is chosen by count. The three-tag branch runs only when the count is exactly 3, and after it come the two- and one-token branches. A count of four or more matches nothing, and so does a count of zero. String.split drops trailing empty entries, so a string made only of separators, such as ",,", gives an empty array. In both cases the views keep their earlier text and colours. In a RecyclerView that means another book's tags can appear on this row.

I'll widen the three-tag condition to length >= 3. That branch already reads only temp[0] to temp[2], so extra tokens are simply ignored. I'll also add a final else that hides all three tags. Since the visibility is reset to VISIBLE at the top, hiding here doesn't leak into later binds. Tests should check that "a,b,c,d" shows a, b and c, that ",," shows no tags, and that "a,b," still shows two tags.